The login screen still reads an older state shape from its view model. It uses fields such as user, busy and success, and calls onUserChange, onPassChange and submit. The view model now exposes the shared LoginState instead: username, isLoading, isLoggedIn and a nullable error, with updateUsername, updatePassword and login. The screen needs to be driven by that state. Then typing, submitting, the loading lock, error display and the success callback all work against the real login and session-restore flow, and the screen builds against the current view model.

Right now LoginScreen runs its success callback from a LaunchedEffect keyed on state.success. LoginCard takes a LoginUiState. It shows state.user in the header, falling back to a dash when the value is blank, and binds the username field to state.user and model::onUserChange. It disables both fields and the button on state.busy. Both the password field's Done action and the Login button call model.submit(). It treats state.error as a non-null string and shows it only when it is not blank.

The view model now keeps a LoginState in a StateFlow and changes it through updateUsername, updatePassword and login. login hands the current state to PerformLoginCoroutine. On creation the view model restores a saved session through RestoreSessionCoroutine. Those two coroutines are currently private to their files, so they need to become internal for the view model to call them. I also want the restore failure path to log the caught exception through Timber, since its current call is unclear. The old names on the screen no longer match anything. I could add an adapter that maps LoginState back into a LoginUiState. That would keep two parallel state types in step for no gain, and LoginState is already what the login coroutines read and write. So I'd rather point the screen directly at LoginState and its fields.

The mapping is mostly one-to-one: user becomes username, busy becomes isLoading, success becomes isLoggedIn, and submit becomes login. The field callbacks become model::updateUsername and model::updatePassword. The comments that mention state.success and !state.busy need the new names too, so they stay truthful. The one semantic difference is error, which is now nullable. I'll add a safe call before takeIf, so that both null and blank take no space, just as blank did before.

The isLoggedIn == true check and the LaunchedEffect key keep the "fires once per change to true" behaviour. Session restore sets isLoggedIn to true, so onLoginSuccess will probably also fire for a restored session. That looks like the intended navigation, but the caller is worth a quick look. Because the fields and button still share !state.isLoading, nothing can be edited or resubmitted while a login runs. The restore failure path sets isLoading back to false, so the form should not stay locked after a bad saved token. I should also check that the state collected in LoginScreen comes from model.state, so it is typed as LoginState.

A test should check the following:
- Typing updates username and password through the view model.
- While isLoading is true, both fields and the button are disabled.
- A null or blank error renders no error text, and a non-blank error renders it.
- The header shows the dash for a blank username.
- onLoginSuccess runs exactly once when isLoggedIn turns true, and does not run again on recomposition.